Java code and data-binding layouts reach properties on the search result item models such as DrataRexItem only through generated getters. The callers should read these values as plain public fields instead, so the access is direct and matches how the other item models in the change are exposed.

DrataRexItem currently declares title, count, subtitle, linkUrl, extra and the loading ObservableBoolean as ordinary Kotlin vals. The compiler gives them private backing fields and public getters, so Java or binding code has to go through getTitle(), getLoading() and the rest. The same need comes up across several item classes: SectionItem, FilterTypedItem, PolicyItem and RecommendObviRiaItemViewModel. I want each chosen property exposed as a real public field. Marking the vals @JvmField does that with no change to the Kotlin call sites. I leave brireNor as a plain val, probably because nothing outside Kotlin reads it. viewType cannot take @JvmField because it is an override with a custom getter, so it stays as it is.

The risk is in Java callers that still use getters. The getters disappear, so every getTitle() or getLoading() call on these types has to turn into a field read. Binding expressions probably resolve either way, but they still need a check. The doc comment says DrataRexViewHolder.reset clears loading, so I also need to confirm that code still reaches the field. A compile of all the Java and binding users is the real test, together with a binding test that checks loading still toggles the bound view.